Several members of the central game class have names that say nothing true about what they do, and that makes the code hard to follow. The list of boss units, whose HP the HUD shows once they are hit, is called a list of "active effects". The animation loader is named after sound entries. Three different resets (hotkeys, equipment and pending key presses) are all "slots". Other names, such as a generic "check condition", hide their purpose too. The wanted outcome: each of these has a name that says plainly what it holds or does, all callers and tests use the new names, and game behaviour stays exactly the same.

The names in Game today mislead readers. `activeEffects` is an ObjectList that Unit fills when a unit's `statusFlags` has the 0x100 bit set. The HUD loop walks it and shows the HP of a boss that is `marked` and lacks flag 64. It is a list of bosses, not effects. `loadSoundEntry` opens `/a<type>.bin`, caches the result in `Game.animations` and returns an Animation. Its comment even admits the name is wrong. `clearSlots` sets every hotkey to -1. `resetSlots` sets every `equipped` entry to -1. `clearSlots2` zeroes `keysPressed` and `pendingPressed`. That is three unrelated resets under one vague word. `pressKey` looks up the hotkey bound to a key and fires it. `clearActiveSkills` sets each skill's level back to 1. `checkCondition` just returns `!encounterPending`.

I want to rename rather than add more comments. The comments are already there, and readers still trip over the names at the call sites in Unit, where `Game.clearSlots(); Game.resetSlots();` tells nothing. So I will use `bosses`, `loadAnimation`, `clearHotkeys`, `unequipAll`, `clearKeys`, `useHotkey`, `resetSkills` and `encounterOver`. The field gets a short comment tying it to flag 256 and the HUD. The animation loader's comment drops the remark about its name. The comment on `resetSlots` becomes redundant with `unequipAll`, so it goes. I considered keeping the old names as thin wrappers. Every caller lives inside the project, though, so wrappers would only keep the confusion alive. I will update the callers directly.

Nothing in any method body changes. Only identifiers do, so behaviour should be identical. I need to catch every use. In Game that means the field declaration, the HUD loop, and the `clear()` call in the map-change path that empties sprites and bosses. In Unit it means `loadSprites`, the stream loader (both the animation load and the `bosses.add` on flag 0x100), `configure`, the player setup that calls the four resets, the five hotkey branches in `checkItemKeys`, and the two spots that forget pending keys (after an animation ends and when moving to a new map). WorldTest calls `checkCondition` and must switch to `encounterOver`. Other files probably reference some of these members too, so I still need a project-wide search before I'm done. I should also check for any reflection or string lookups of these names, though they seem unlikely here.

One edge case is ordering in the player setup. The calls must stay in the same order: skills, items, hotkeys, equipment, then the default items and bindings. Renaming must not tempt me to regroup them. Also, `clearKeys` and `clearHotkeys` now sit close in spelling but do different things. The first drops pending presses, the second unbinds hotkeys. Each needs a comment to keep them apart.

For tests, the existing WorldTest flow should still pass unchanged apart from the renamed call. After a room's waves are beaten, `encounterOver()` is true and the pool count and visited flags hold as before. A useful extra check would load a map with a flag-256 unit and assert that it appears in `Game.bosses`, and that the list empties when the map changes.